The color lambdas in app.color still rely on the app's own RGB color-space type, so they cannot accept the Compose Rgb color spaces the rest of the code is moving to. They should work with Compose's Rgb color space and keep the same conversion and clamping behaviour.

Today ConnectorLambda runs the value through the color space's transferFunction and then clamps the result to the space's min and max. InverseLambda clamps its input to min and max first and then applies encodingFunction. RgbColorSpace is not imported here, so it probably resolves to a type in app.color. I will import androidx.compose.ui.graphics.colorspace.Rgb under the alias RgbColorSpace. That keeps both constructor signatures readable and avoids renaming every use. Compose's Rgb has no transferFunction, encodingFunction, min or max members. So ConnectorLambda will call oetf, InverseLambda will call eotf, and the bounds will come from getMinValue(0) and getMaxValue(0).

I only read component 0 for the bounds. Compose probably uses the same range for all three RGB components, but I still need to confirm that this matches the old min and max. The clamping order does not change: clamp after the function in one lambda, before it in the other. Every caller that builds these lambdas has to pass a Compose Rgb from now on. Tests should check sRGB round-trip values at a few points, and also check that inputs outside the range are clamped in both directions.